Dropping a dragged map button crashes with a ClassCastException when its parent is not a FrameLayout, for example when it sits in a ConstraintLayout or LinearLayout. The drag helper should work with any parent layout and still position the button where it is released.

At the end of a drag, the helper clamps x between margin - sw and pw - margin, and y between margin - sh and ph - margin. It then casts view.getLayoutParams() straight to FrameLayout.LayoutParams. If flp is not null, it writes the position into the margins and resets translation to zero. Otherwise it calls setX and setY. That null check only handles the case where there are no params at all. Any other params type throws on the cast before the check is ever reached, so the fallback that would have worked is never used.

The fix is to test the type with instanceof and use null when it does not match. That sends non-FrameLayout parents into the existing setX/setY branch. I'm not adding margin handling for other params types here, because their margins mean different things in each layout. I'll update the comment on that branch to say "no FrameLayout params". A test should cover both cases: with a FrameLayout parent, the margins get set and translation is zero; with a different parent, nothing throws and the view's x and y equal the clamped values.